The diary calendar has no wiring in the application graph yet. Opening the diary from the navigator on a given day should show the days around that day, each with a summary of the current user's stored activities, such as "1 of 2 done: Squat, Squat". Tapping a day should open that day's screen. The diary should also keep the workout and booked-class reminders working. Today the screen cannot get the activity data, the database handle or the reminder setup that it needs.

Right now ApplicationComponent sets up a repository holder: it gives it the activityRepository, new ClubFeatures and a ClubSubscribedContentRepository. It has no public way for the diary's own objects to get an ActivityRepository, ClubFeatures, the SQLite database or a reminder controller. The diary presenter and its model classes need these from the application scope, next to the activity-scoped wiring that ActivityComponent.inject(DiaryActivity) will get.

I'll add small getters that build their objects the same way this component already builds everything else. getActivityRepository builds a fresh repository with an ActivityMapper set to KG, KM and KPH, so stored rows read in metric units. It also passes userDetails, because the diary must count only the current user's activities. The test stores one row for user 8, and that row must not appear in the summary. getDatabaseHelper returns DataComponent.getCurrent().database() and does not open its own helper, so the diary reads the same database the test writes into. getClubFeatures returns a new ClubFeatures each time, which matches how the other components create it.

getReminderNotificationController sets userDetails, club features, the app context and a ClubFeatureRepository. It also gets a DiaryEventItemRepository with userDetails set, because that class reads userDetails.clubId and declares it lateinit. The test should pin down three things: the first day's summary text, more than 20 days in the list, and a tap that starts the day activity.